The React Native auth bridge no longer compiles against the current passport library. That library now exposes the current account as a property, and phone formatting is a plain function rather than a String extension. The bridge's account and phone methods need to build and behave as before.

The bridge reads the current account through passport.getCurrentGLAccountBlocking() in removeCurrentAccount and getCurrentAccount. It normalizes input for the phone lookup with inPhone.formatPhone(). In GLPassport the current account is now a Kotlin property whose getter calls glAccountManager.getCurrentZalviRexAccountBlocking(). GLPassport itself now calls formatPhone(phone). So all three call sites here have to follow. I could add compatibility shims to the library so old callers keep working. I'd rather update the callers directly, since RXPassportWrapper is being moved to currentGLAccountBlocking the same way, and a second name for the same thing invites drift.

Behaviour should not change. The property goes through the same manager call, and formatPhone still has to produce exactly the form that is stored, because stored phones are compared exactly. GLPassport notes that formatPhone can throw StringIndexOutOfBoundsException on a malformed number, and it maps that to code 2003. I should check how the bridge's try block treats that case. getCurrentGLAccountAsync and onAccountLogout now take a nullable account, so any bridge code that uses them also needs a look. A test should pin two things: after linking a phone, the current account's name is the formatted phone, and a lookup with a raw number finds it.